Fingerprint unlock on the lock screens is inconsistent. Each screen (the vault, the locked-app screen and the fake cover) decides on its own whether to start listening for a fingerprint, so one may ignore the "fingerprint enabled" setting, listen on a device with no enrolled fingerprints, or fail when permission is missing. All these screens should behave the same: listen only when fingerprints are enabled and enrolled, and otherwise fall back quietly to the normal lock.

`FingerPrintHandler` only gives a constructor (context, activity, `isFakeCoverActivity`, `packageName`) and `startAuth(fingerprintManager, cryptoObject)`. Each lock screen therefore probably repeats the same setup: check the API level, read `is_fingerprint_enabled`, get the `FingerprintManager`, check hardware and enrolled fingerprints, and write `set_screen_fingerprint`. The success handling reads that value: 0 opens the vault, 1 unlocks the locked app or, on the fake cover, shows its unlock dialog. If a caller skips a step or writes the wrong value, that screen misbehaves. I want one static entry point on the handler that does all of this and returns the handler, or null when nothing listens. Returning the handler lets callers keep it and stop listening later. I chose this over a shared base activity because the screens probably don't share a parent, and the logic belongs next to the callback that depends on `set_screen_fingerprint`.

Edge cases: below M the service doesn't exist, so the helper returns null early. `getSystemService` may return null. The hardware and enrollment queries can throw `SecurityException` if the permission is missing, so I catch it and return null. The screen value is written only when hardware and enrolled fingerprints are found, just before listening starts, so a screen without them never overwrites it. Every lock screen then needs to call the helper with the right screen value and drop its own copy of the setup. Tests should check: null below M, null when disabled, null with no enrolled fingerprints and `set_screen_fingerprint` left unchanged, and null rather than a crash on `SecurityException`. When enabled and enrolled, the helper should return a handler and store the given screen value.